The entity classes carry redundant casts that make the attribute and animation code harder to read than it needs to be. Attribute values are written as things like "(double) 250" when the setter already takes a double. The walking animation wraps an expression that is already float in a "(float)" cast before passing it to the cosine helper. We want these needless casts gone across the mob classes, EnderFear included, so the code reads cleanly and linters stop flagging it. No behaviour should change: every mob must keep the same health, armor, damage and limb motion.

Right now the EnderFear entity's attribute block sets movement speed to 0.3 without a cast. It then passes "(double) 250" for max health, "(double) 10" for armor, "(double) 10" for attack damage, "(double) 100" for the field_111266_c attribute and "(double) 1" for field_221120_g. The setter func_111128_a takes a double, so every one of those casts is noise. Java already widens an int literal to double when it is passed as an argument. In the model's func_225597_a_, each limb rotation calls MathHelper.func_76134_b on an expression like "(float) (f * 0.6662F)". Here f is a float and the literal is a float, so the product is already float and the outer cast does nothing.

The cleanest fix is to delete only the cast tokens and leave each literal and expression as it is. I could rewrite the literals as 250.0 or 10D, but that is a different style from the 0.3 already there and gains nothing. I keep the "* 1.0F" and "(1.0F)" multipliers as they stand, because stripping arithmetic is a separate decision from removing casts.

One cast in the Arm2 expression has to stay: the "(float) Math.PI". Math.PI is a double, so dropping that cast would make the whole argument a double and stop it compiling against a float parameter. Only the outer wrapping cast goes. For the int-to-double attribute values, widening is exact for small integers like these, so 250, 10, 100 and 1 reach the attribute unchanged. The explanatory comments above the registration checks, including the 25-hits example, stay accurate.

The same pattern appears in the other mob classes: Endheep, TheGreatSpider, Deer, Nightcrawler and probably more. They each get the identical treatment. TheGreatSpider also has a "(double) 0.3" and an "(int) 15728640" packed-light argument passed to the render call, and both of those casts go too. I should still search the rest of the entity package for leftover "(double)" and "(float) (" patterns so the cleanup is consistent.

There is little to test beyond compiling. A useful check is that a spawned EnderFear still reports 250 max health, 10 armor and 10 attack damage. That check should also show 100 for field_111266_c and 1 for field_221120_g. The limb rotations should give the same values for sample f and f1 inputs, including zero when f1 is zero.